The string helper class in com.microsoft.clarity.Vn is named just M. That tells readers nothing at call sites such as toast messages and phone or id checks. Give it a descriptive name across the project so that call sites read clearly. Its behaviour must not change.

In ReferralStatusFragment, the failure branch of the referral-created handling calls CommonUtils.u(getActivity(), M.c(n.Tf), 1). Other fragments and TripTransactionViewModel also call M.c for message strings and M.d, M.g and M.i as checks on phone numbers, ids and links. The class name M hides that these are string helpers, which makes the validation logic hard to follow. I am renaming the class to StringUtils, which matches its neighbours UiHelpers and CommonUtils. I am leaving the method names alone. Renaming c, d, g and i as well would widen the change and risk mismatches across many files.

This is a pure rename. Every import of com.microsoft.clarity.Vn.M has to change, along with fully qualified uses in Kotlin and comments that name M.d or M.i. The build is the main test: no reference to M may remain. Behaviour tests should still pass unchanged. One example is the toast shown when referral creation returns null data.